Observable model setters announce changes with hard-coded data binding ids such as 17 for "selected". Whenever a new bindable property renumbers the generated ids, these notifications quietly go to the wrong property and bound views stop refreshing. Notifications should keep pointing at the right property.

Right now the nested item in TradeActivityInfo notifies with notifyPropertyChanged(17) in setSelected. A doc comment above the setter admits that the literal must match the generated id for "selected" and will silently go wrong if the ids get renumbered. Many other models do the same thing. Some also use 17 for selected, and others use 42 for expend, 37 for expand, 15 for checked, 48 for status and 59 for isMarked. The ids come from the generated binding class, so any new @Bindable property anywhere can shift them.

I'll reference the generated constant, BR.selected, and import com.lanroza.cloudeye.BR. That way the compiler resolves the id and the warning comment can go. I'm choosing this over keeping literals behind a comment, and over a shared constants class, because both still rely on someone keeping the numbers in sync by hand. Every model that uses a literal needs the same edit, with the BR field matching that model's bindable getter name. The build fails if a name is wrong, which is what I want. A useful test would toggle selected on a bound item and assert the callback receives BR.selected.